The auto-pay result handler is hard to follow. The parsed pay result is called `order`, its status code is held in a variable named `str`, and the activity's pay-type flag is called `historyText` even though it holds the "str_PayType" extra. I want these renamed to say what they hold, with no change in behaviour, so the "02" balance path reads clearly.

Today `handleMessage` closes the progress dialog and casts `message.obj` to `OrderInfo2`. It reads the session id as the result code and builds a dialog. On "success" it uses the `auth_s` title, and when the pay type is "02" it appends the formatted `lastMoney` to `auth_success`. On failure it shows the token under `auth_f`. The variable called `order` is not an order but the parsed pay response. `historyText` in the activity comes from `bundle.getString("str_PayType")`. I'll rename these to `payResult`, `resultCode` and `payType`, and drop the temporary `s` by passing the concatenated string straight to `setMessage`.

The field rename ripples outward. `PayAutoActivity` declares it, `PayAutoRequestTask` reads it, and `PaySmsActivity` has the same field, which I'll rename for consistency. Any other readers of `historyText` still need a search. The conditions, string resources, the null check on the result code, and the unguarded `payType.equals("02")` all stay as they are. A test should check that the success+"02", success+other, and failure paths produce the same title and message text as before.